The pet-purchase flow on the home screen calls its two extra values by different names at each layer: activityId/index/gameId, type/gameId, iconUrl/remark. They are really the purchased icon resource and the time. Please give them the same, accurate names across the presenter interface, implementation, contract and fragment, so the order of the arguments is easy to check.

Today HomeFragment calls presenter.getPurChase(characterId, icon, time). The presenter interface declares getPurChase(activityId, index, gameId). The implementation names them characterId, iconUrl and remark, sends only characterId to the server, and on a "200" code passes iconUrl and remark straight to mView.purChaseSuccess. The contract declares purChaseSuccess(data, type, gameId), and the fragment's override uses iconUrl and remark before calling showStoreBuySuccess. Nothing is wrong at runtime. The problem is that "iconUrl" suggests a URL when the value is an int resource, and "gameId" and "remark" hide that the string is hours. That makes it easy to swap the two arguments by mistake.

I am renaming only, to icon and time, everywhere these values pass. I also fix the doc comments that name the old parameters, including the interface's "int index" note and the contract comment about "int type and a game id". The signature types and order stay the same, so callers still compile and behave the same. No new test is needed. At most, a check could confirm that showStoreBuySuccess still gets the icon and time values that HomeFragment passed to getPurChase.